SeasonLandscape no longer builds against the current landscape core. The core has moved from the block-based API to the view-based one, and other landscapes already use it. SeasonLandscape still builds its scene through the old block calls, so the season scene cannot be compiled or loaded. Bring it up to date so it compiles and behaves as before: the same scroll distance, hit outline, part order, boat ranges and balloon placement, with wind and sound starting and following play and pause as they do now.

Today doInit builds a LandscapeBlock and gives it a base distance of 200 with setBaseDistance. It installs the block with setMainBlock and attaches a PolylineHitTester through setHitTester. The season book goes into block.content. The landscape's play state is read as the isPlay property, both for the wind model and for the SeasonSoundController. The boat's distance and delay ranges are built as Vector2 values. The balloon part is placed with setGroundY, using 825 scaled by block.vectorScale. None of that matches the core any more. The other landscapes already build a LandscapeView, install it with setLandscapeView, add to its parts list and call isPlay() as a function, so this file is simply behind.

I want to keep this a mechanical port, not a restructuring. PlaceholderLandscape exists now, and it is tempting to fold SeasonLandscape into it the way Valley, Station, Americana and Town were. But it builds a placeholder ground from a colour and sizes the view from the manifest. This landscape has a real block with a scroll distance, a hit outline, a book of parts and its own windModel and soundController fields. Forcing it into that base would change what gets drawn. So I keep doInit's shape and only translate each call.

The translation goes call by call. LandscapeBlock becomes LandscapeView, and setBaseDistance becomes setScrollDistance with the same 200. setMainBlock becomes setLandscapeView. The hit tester is assigned to the hitTester property, with the same polyline points. The book goes into block.parts. The ranges move from Vector2 to FloatRange with the same endpoints, 400 to 700 and 1000 to 2500, and the app.core import changes to match. The balloon part's placement setter becomes setScrollOffset, still fed 825 times block.vectorScale. I should confirm that this setter really takes the same ground-line value the old one did. The nearby comment still talks about the ground line, and the horse animation uses the same y. The local stays named block, which costs nothing.

The subtle spot is doPlayChange. Its parameter is named isPlay, and I will have the wind read isPlay() while the sound controller still gets the parameter. In Kotlin a Boolean parameter is not callable, so isPlay() resolves to the landscape's member. That only agrees with the parameter if the landscape updates its play state before calling the hook. The placeholder base passes its parameter to both, so I need to check that ordering in Landscape. If it does not hold, the wind must take the parameter like the sound does. Otherwise wind and sound could disagree for one toggle, and the comment promises they stop together.

For testing, the main thing is that the scene compiles and initialises: the view exists with scroll distance 200, the hit tester is set, and the book is the view's part. A play/pause toggle should leave windModel.isPlay and the sound controller in the same state as the argument. A check on the boat's ranges and the balloon offset would catch any swapped or rescaled values.